On the collection screen, list requests can overlap, for example when switching category tabs or refreshing while an earlier load is still in flight. A slower, older response can then land after a newer one and overwrite or mix into the list. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The list should show only the latest request's results, and a failed load-more should be retryable for the same page.

Right now getCollection shows a HUD and posts getCollection(pageIndex, 10, 3, mTopId, 6). Every callback acts on whatever comes back. On success it clears the adapter for the current mTopId (when srlList isn't in the Loading state) and fills it. Nothing ties a response to the request that produced it, so a stale response for a previous mTopId or page can overwrite the current view. On error or failure it only closes the HUD, toasts and finishes refresh/load-more. pageIndex has presumably already been incremented by the load-more handler before the call, and nothing rolls it back.

I'll keep a per-activity counter, collectionRequestSeq. Each call captures its own incremented value in a final local. Every callback closes the HUD first, since the dialog is shared and should not get stuck, and then returns early if a newer request has started. Cancelling the earlier Call would be an alternative, but I'd have to check what XHttp's enqueue returns and how it handles cancellation. The sequence check is local and works regardless.

For the page rollback, on onErrCode and onFailure I decrement pageIndex only while srlList is in the Loading state, i.e. during a load-more, before finishLoadMore resets that state. Stale errors return before this point, so they never touch pageIndex. A test should cover two cases. When two requests are issued and the first resolves last, its data is ignored. When a load-more fails, the retry requests the same page number.